When the gallery request fails, the gallery group screen shows a "Retrying please wait" toast and sends the request again at once. There is no pause and no limit, and every attempt opens a new progress dialog, so a dead connection or a failing server traps the user in a loop. A server error status also counts as success and its empty body goes on to the list code. Failures of either kind should stop, say that something went wrong, and leave retrying to the user.

Today loadGallery's onResponse treats every response as success. It dismisses the dialog and hands response.body() to the helper and list1. For an error status that body is null, which probably crashes or leaves the grid in a bad state. onFailure dismisses the dialog, shows a toast and calls loadGallery straight away. loadGallery opens another progress dialog, so a lasting outage means endless requests and dialogs with no way out.

I'll make a null body in onResponse take the failure path by calling onFailure with an IOException built from response.toString(), then return. Error statuses and lost connections then share one path. I need to check that IOException is imported here. onFailure keeps its dismissdialog and log, but the automatic retry is replaced by an indefinite Snackbar saying "Something Went wrong." with a Retry action that calls loadGallery. The toast import goes and the Snackbar import comes in. I considered a bounded retry with a delay. It would still send requests the user never asked for and would need timer bookkeeping. A user-driven Retry is simpler and fits the problem. This is an activity, so the Snackbar anchors on android.R.id.content. The two gallery fragments get the same handling, anchored on GalleryGrid and guarded by isAdded.

A test should return an error status and a connection failure. In both cases it should check that the Snackbar appears, that no second request goes out on its own and that no extra dialog opens. It should then check that tapping Retry sends exactly one new request.